The community horizontal card still imports `SecondaryOutlinedButton` and `OwnerType` from old package locations that no longer match where these types live. It needs to resolve against the current shared UI button package and the domain models package so the module compiles and stays consistent with the other presentation widgets.

Today this card imports `SecondaryOutlinedButton` from `buttons` and `OwnerType` from `community`. Elsewhere the same button is being consolidated under `app.ui.button`, which already holds `ButtonSpec` and `ThemeContentColor`. Other widgets currently reach it through `button.` or `com.zalroria.coto.ui.compositions.buttons.`. So the cause is probably that these types have moved, and the old paths will stop resolving. `OwnerType` belongs with the domain models under `com.zalroria.coto.domain.models`, and I point the import there.

I only change import paths and leave the call sites alone. That assumes the button's parameters and the `OwnerType` values match at their new homes, and I still need to check that. I leave the other leftover flat imports, such as `avatar.CommunityAvatar`, `loading.LoadingIndicator`, `texts.TagChip` and `participation.participationButtonState`, as they are for now. Each of those may need its own move later. The check that matters is that the module compiles and the card renders its outlined join button as it did before.